When a picture-in-picture resource directory contains a config.json, the code reads it without ever closing the file it opened. Every resource loaded leaks a file handle. This can exhaust descriptors or keep files locked. The stream should always be closed after reading, even if reading fails.

In PipRepository, when a resource directory has a config.json, the code passes a new FileInputStream straight into readStream. The stream is never kept in a variable, so nothing can close it. The JSON from the file is then parsed for the first "rect" entry, and its left and the other values are copied onto pipResource. Unless readStream closes its argument, which I still need to check, every config load leaves a descriptor open until garbage collection runs.

I'll hold the stream in a local, read it inside a try, and close it in a finally. An IOException thrown by close() gets printed and swallowed, so it can't mask the read result or a read exception. The outer try and its handling stay the same. A try-with-resources block would be shorter, but it depends on the project's Java level, and I haven't confirmed that, so I'll use explicit try/finally. A test should confirm that a valid config still sets the rect values, and that a read failure still closes the stream.